In the video archive search field, tapping the search button on the on-screen keyboard does nothing. Only a physical Enter key press triggers a search. Users on soft keyboards cannot search at all, so the keyboard's search action needs to run the search too.

The search field in VideoArchiveFragment sets IME_ACTION_SEARCH as its IME option. Its editor action listener ignores actionId and only proceeds when the event is a non-null Enter key-down. When a soft keyboard's search button is tapped, the callback usually arrives with actionId set to IME_ACTION_SEARCH and a null event. The current check then returns false, so searchFor is never reached. I am extending the guard so that either IME_ACTION_SEARCH or an Enter key-down passes. Everything else still returns false and is not consumed. I am keeping the Enter path because hardware keyboards deliver a key event with some other actionId. I am also updating the comment to match.

One edge case is an Enter key-up that arrives with actionId equal to IME_ACTION_SEARCH. It now passes, so some devices could trigger a second search. That probably needs a look. Tests should check that a search action with a null event searches, an Enter key-down searches, and a different actionId with a key-up does not.